The camera path controller extends a base class whose name is unclear, and its input callbacks are one-letter overloads like a and b, so nobody can tell which handles key presses or touches. It should be a normal libGDX input adapter with the standard callback names, matching the wallpaper class, so input handling is readable and keeps working.

Right now CameraPathController extends p and overrides a(int), b(int), a(int,int,int,int), b(int,int,int,int) and a(int,int,int), told apart only by argument count. From the arities and the comment about passing events on to other processors, these are key down, key up, touch down, touch up and touch dragged. Each returns false so the event is not consumed; the touch pair also sets the dragging flag. I'll make the class extend com.badlogic.gdx.InputAdapter and rename the overrides to keyDown, keyUp, touchDown, touchUp and touchDragged, keeping the bodies unchanged.

I'm not adding a fresh implementation of the InputProcessor interface, because that would force stubs for every callback; InputAdapter already has no-op defaults, which suits a class that overrides only a few. The @Override annotations matter here: if a renamed signature doesn't match InputAdapter, compilation fails instead of a handler being silently dropped. SakuraWallpaper extends the same p, so it moves to InputAdapter together, and any of its own overrides probably need the same renaming; that still needs checking. A test should confirm each handler returns false and that touchDown and touchUp leave dragging as they do today.